The Word preview screen misbehaves in two ways. When the document title arrives from the download callback, setting it can fail because it may come in off the main thread. Documents opened from a content:// URI don't load, because the JS loader always gets a file:// prefix. Both should just work.

Today onDownloadTitle calls binding.tvTitle.setText(title) directly whenever preView is true and the title is non-empty. That callback probably fires from the download worker, and touching a view off the main thread can throw or be ignored, so I'll post the update with runOnUiThread. The preView and TextUtils.isEmpty guard stays as it is. I'm doing this rather than moving the callback itself onto the main thread because I don't own where the downloader invokes it.

In onPageFinished, escapedPath is built from docxPath with backslashes and single quotes escaped, then always prefixed with "file://" inside loadDocx('...'). For a path that is already a content:// URI, that gives "file://content://...", which is broken. I'll add the prefix only when docxPath does not start with "content://". The escaping still applies either way. Whether the page's loadDocx can actually fetch a content URI still needs a look. A test should check both branches of the JS string and that the title setter runs on the main looper.